Removing items from the file list does nothing when no item is currently selected or open. The items should go to the trash whether or not anything is selected. The listener should be told the selection is now empty only when the selected item is among those removed.

Right now `onReset` in `RemoveListCallback` reads `adapter.selectedKey` and returns early if it is null. That early return also skips `DocumentManager.trashItems(items, false)` and whatever follows it. So a removal that starts with nothing selected silently keeps every item. The null check exists only to guard the `items.contains(selectedKey)` test for notifying `actionListener`, but it ends up blocking the removal itself.

I'll keep the guard but narrow it. I'll compute a `selectedRemoved` flag that is true only when the key is non-null and contained in `items`, and use it to decide whether to call `onItemSelected(null)`. The trash call then runs whenever an adapter exists. I could have wrapped only the listener call in a null check, but a named flag reads more clearly. The doc comment needs updating to say only a missing adapter stops the removal. A test should show that items are trashed with a null selection and the listener is not called. It should also show that the listener gets null when the selected key is removed, and is not called when the selected key survives.